A few spots in the room-management screens, the tenant information list and the identity verification screen, hold a value in a throwaway local variable and then copy it straight on. That adds noise without purpose. Remove the extra step so these spots read more directly, and keep every behaviour as it is now.

In TenantInformationListActivity.onCreate, the "model" intent extra goes into a local str. That string is then passed, with redundant parentheses, to Gson to build the RoomListModel. In the tenant row formatting, the masked identity card is built into maskedCard and then assigned to subStr. VerifyIdentityActivity has the same habits: the same str-then-parse for "model", and a res_data local that is copied into code. None of these locals is used again, so I inline each one. The values and the order of evaluation stay the same.

No edge case changes. A null extra still goes to Gson unchanged, whatever it then returns. An identity card shorter than three characters still fails in substring as before. I'm not rewriting the masking or adding null handling, because that would change behaviour. Both files should get this together so the pattern stays consistent. A test would pin down that a card like "123456789" still shows "123********789", and that the parsed model matches what was passed in.